The cinema list screen crashes when it is opened without a movie in its intent. Changing the cinema filter also leaves the previous cinema request running, so old results can arrive after the list has been reset. The screen should close cleanly when no movie is passed, and it should only show results for the filter the user currently has selected.

In onCreate, CinemaListActivity reads the "movie" parcelable extra and calls movie.getString("Name") straight away to set the title. If the activity is launched without that extra, for example from a stale or external intent, this throws a NullPointerException. I want to check for a null movie before setContentView and call finish() and return. Nothing on this screen makes sense without a movie, so closing quietly is better than showing an empty shell. I also have to return right after finish(), because finish() does not stop the rest of onCreate from running.

In the filter-selection handler, currentFilter is updated, the dialog is dismissed and adapter.reset() is called. But a cinemaRequest that is still in flight is not cancelled. Its response could then be added to the freshly reset adapter, mixing in cinemas from the old filter. Before the reset, I will call mapiService().abort(cinemaRequest, this, true) and set cinemaRequest to null, so the adapter probably starts a clean request. A test should cover two cases: launching with no extra should finish without a crash, and switching the filter mid-load should show only results for the new filter.